In the payout detail orders list, rows sometimes show the wrong item name, amount or fee breakdown while scrolling. A row whose order has no name, no payout amount or no fees keeps showing another order's values. Each row should show only its own order's data and be blank where that data is missing.

In onBindViewHolder of PayoutDetailOrdersAdapter, the name is set only when getItemName() is non-null, and the amount only when getPayoutAmount() is non-null. The nested fees list gets a new LinearLayoutManager and a new PayoutDetailOrderLineDetailAdapter only when getFees() is non-null and not empty. RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous bind left there. The comment even says rows with null or empty fees leave the nested list untouched. That is the cause of the stale values.

I'll add an else branch to each: set the name and amount text to an empty string, and call setAdapter(null) on the fees RecyclerView so it shows nothing. That keeps the existing structure; there's no need to hide views or swap in an empty adapter. I'll update the fees comment to match. The status field's null handling is a separate choice, and I'm leaving it alone. A test should bind a fully populated bean and then a bean with null name, amount and fees to the same holder, and check that all three are empty.